The outbox audio-upload logic compares result and error codes against bare numbers: 11 means a completed recording upload, and 5 means a retryable network error. Nobody can tell what these numbers mean without digging, and they can silently drift from the protocol's definitions. The checks should say which protocol outcome they test, with unchanged behavior.

In OutboxHandler, the audio upload callback treats resultCode 11 as success. On success it stores retFileID into networkUrl and retFilePath into resizedImgPath, then posts follow-up work to the "thread_outbox" handler. The retry decision later only retries ERR_TYPE_AUDIO_UPLOAD failures when errorCode is 5. Both numbers are protocol codes that MessageProtocolUtil probably already defines as GV_ON_UPLOAD_RECORD_DONE and GV_ON_NET_ERR. I need to confirm that those constants exist and actually equal 11 and 5. If either value differs, this becomes a behavior change rather than a cleanup.

I'm referencing the existing protocol constants instead of adding private constants to this class. That keeps one source of truth if the protocol changes. The image-upload check against 1002 is a different code space, so I'm leaving it alone. The nearby comment still mentions 11; it reads fine next to the named constant. A test should pin down two things. A callback with the upload-done code must set both fields and post the work. An audio error with the net-error code must be requeued through Outbox.putIn, while other audio error codes must not be retried.